When a backend call goes wrong, the caller never finds out. A failed connection, a cancelled request, a non-OK HTTP status, or a reply that can't be parsed is only printed to the console. The listener gets neither success nor failure, so screens waiting on login, avatars or horses wait forever. Every such failure should reach the caller's failure callback, with the cause or status code where one is known. Separately, the backend is now served over https, so every endpoint the request factory builds should use the https scheme.

Today the two generic request helpers in RequestFactory hand the HTTP client a callback. Its failed and cancelled methods only print "Peticion fallida" or "Peticion cancelada". In the helper that checks the response status, probably the POST one, the not-OK branch only prints "Response es NO OK". None of these paths touches the LGBListener the caller passed in. The higher-level wrappers do the same thing one level up. The login request's onRequestFailure just calls printStackTrace. The avatar and caballo wrappers print a JSONException during parsing and print any transport failure, then drop both. A caller that waits for either outcome therefore waits forever, which is the real bug.

The listener interface already has the right shape: onRequestSuccess and onRequestFailure(Exception). I don't need a new callback, a status flag, or an exception thrown back out of the client. The client is asynchronous, so throwing from inside its callbacks would reach nobody. The fix is to make every terminal path end in exactly one listener call.

For the failed case I wrap the Throwable in new Exception(t) so the original cause is kept. Cancellation has no throwable, so it gets an exception carrying the same "Peticion cancelada" text that is already printed. The not-OK branch gets a message that appends httpResponse.getStatus().getStatusCode(), so a 404 can be told apart from a 500. The console prints stay, so existing logging behaviour doesn't change. In the login, avatar and caballo wrappers, the inner onRequestFailure now forwards to the outer listener. The JSONException catch blocks in the avatar and caballo parsers forward too, because a reply that can't be parsed is as much a failure as a missing one.

One edge case to keep in mind is not calling the listener twice. Each branch should be terminal. The success branch already calls onRequestSuccess and the else branch now calls onRequestFailure. In the parsers the failure call sits in the catch, which only runs if parsing threw before onRequestSuccess was reached, so at most one fires. The other wrappers, such as guardarUsuario, modificarUsuario, the partida calls and updateMonedas, still need a look. Their failure branches may swallow errors the same way, and the outer try/catch around the POST helper probably does too.

The https move means changing the scheme on every hard-coded URL in this file: login, aplicaciones, cerrarSesion, updateMonedas, getAvatars, getCaballos, guardarUsuario, modificarUsuario, actualizarPushIdPersona and both partida endpoints. The shared HOST constant in Constantes changes the same way so the two don't drift apart. Building the URLs from HOST would be tidier, but that is a separate cleanup.

The test needs to pin down that failures reach the listener. A POST through newPostRequest to a path the backend doesn't know should yield a 404 and arrive at onRequestFailure rather than hanging. Then, with the backend stopped, a login and an avatar request should also end in onRequestFailure. That covers the transport failure path and the forwarding in the wrappers. The test's waiting helper should treat "no callback at all" and "success" as distinct failures, so a regression back to silence can't pass.